After a solve finishes in the Diary GUI, the timetable grid does not show the result in the selected display mode, for example Detailed Mode, until the user changes the mode by hand. Separately, the screenshot confirmation always says the image went to "./images", but the file is actually written somewhere else. Both mislead the user. The grid should show the solved timetable right away in the selected mode. The confirmation should name the real file path.

In the method that runs when solving ends, I re-enable the menu and hide the glass pane through superFrame.finalStop(). I stop launchTreatment if it is still alive, and then call changeStatus on panel1, panel2 and panel3. Nothing tells the grid to redraw the new timetable in the current mode, so it keeps its stale content. The fix is to call subpane1.changeDisplayingMode() after the panels' status changes and before desktop.validate(). The glass pane has to be hidden first. DiaryTimeslot.completeDisplayMode only redraws when glassPaneVisible is false, so ordering the call after finalStop matters. Redrawing a second time in complete mode would stack up room labels. That is why DiaryTimeslot now calls removeAll() rather than removing only nbEventLabel, and calls revalidate() so the layout refreshes.

The screenshot message hard-codes "./images", but the file is the File built from "./" plus the input name, "savedImage_" and nbSave. The message should report f.getPath() so it can never drift from the real location. A test should solve a small instance in Detailed Mode. It should then assert that the grid's timeslot and room for each event match launchTreatment.getListEvent(), with no further user action.